The shared view-model helper for running suspend work with an error message is changing shape, and the pregnancy screens' calls to it should keep working. Loading and saving a pregnancy must behave exactly as today, with failures still reported under the pregnancy module's error text.

Right now both `loadData` and `savePregnancy` call `executeSuspendFun(R.string.geco_error_module_schwangerschaft)` and pass the work as a trailing lambda. In `loadData` that lambda builds `AddOrEditPregnancyViewData` from `getPregnantDataUseCase`, sets `initialViewData` and the state, and may call `updateExpectedBirthDate`. In `savePregnancy` it first resets child data and ends by sending `ShowSaveSuccessOverlay`. The helper's parameter list is probably being extended, likely with another lambda after the block. If so, a trailing lambda would bind to that new last parameter instead of the work block. So I pass the block explicitly as the second positional argument inside the parentheses. The same edit goes into the other pregnancy-module view models, including `executeSuspendFunWithJob` in the overview.

Moving the lambda into the parentheses keeps it as an argument of `executeSuspendFun`. Labels like `return@executeSuspendFun`, which the overview uses, therefore still resolve. The bodies themselves stay the same, except that the overview and the health insurance view model now call `toGeCoDate` as an extension inside `with(GeCoTimeUtil)`. A test should check three things. `loadData` still fills the state, falling back to an empty `AddOrEditPregnancyViewData` when no data exists. `savePregnancy` still emits the success event. A throwing use case still leads to the module's error message.